Two spots in the bus receipt screen are hard to read. One is the routine that builds the 20-character reference value. The other is the one that builds the cancellation request. They use throwaway names like `y`, `z`, `g`, `objAddInnermost_seatNo` and `objAddInner_seatNo`, keep single-use temporaries, and add a pointless `+ 0`. Anyone who maintains the screen has to decode these before trusting them. I want them to read plainly, and the generated value and the SOAP request sent for cancellation must stay exactly the same.

Right now the value builder draws `y` from `r.nextInt(maxFirstLimit) + 0`. It copies the character at `y` into `z`, appends a random digit held in `g`, and then appends `z`. The comments already explain the intent: the copied digit comes from the first 16 digits, and the appended digit runs from 0 to 8. The names just don't carry that meaning. The cancellation code builds a parent SoapObject holding one child per comma-separated seat number, each child carrying a `seatNo` property under the key `cancelSeatNo`. The parent is then added as `cancelSeatNos`. The awkward variable names hide how simple that structure is.

My plan is to rename the variables after the request keys they produce, `cancelSeatNos` and `cancelSeatNo`, so the Java names match the SOAP element names. I'll call the copied character `copiedDigit`. I'll inline the random digit straight into the append, and drop the `+ 0`, which does nothing. I'm leaving `y` alone because the comment already refers to it by that name. The append order has to stay the same: the random digit first, then the copied one. The `r.nextInt(9)` bound also stays as it is, since the comment documents it.

No behaviour should change. The split still does no trimming, so "4, 5" still sends " 5". Each part still becomes its own `cancelSeatNo` entry. None of these are public names, so nothing else needs updating. A test should check that the generated value is 20 characters long and that its last character equals one of the first 16. It should also check that, for a seat string such as "4,5", the request carries two `cancelSeatNo` children under `cancelSeatNos`, with seatNo values "4" and "5" in that order.